Visibility calls across the UI screens pass raw integers (0, 4, 8) to setVisibility, so readers must decode them through comments. Replace them with the named View visibility constants so each call states its intent. Rendering and layout behaviour must stay exactly as it is.

In DomainPage, the close and global-domain buttons get their visibility from bare numbers. A comment above them explains that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The close button uses 4 when hidden, so its space is kept. The global button uses 8, so it takes no room. The same pattern appears in IntroPage, LoginPage, MenuAdapter, RegisterTypeDataFragment, ConferenceUserListDialog, SecureEditTextNew and PinStep2TextWatcher. There is no bug. The problem is that the magic numbers hide whether a hidden view keeps its space.

I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep every value and every branch as it is. Mixing up INVISIBLE and GONE would shift layouts, so that mapping is the edge case to watch. Where View is not yet imported, as in SecureEditTextNew and PinStep2TextWatcher, I need to add the import. Other files that use the same pattern still need a look. A test should check that the visibility values are unchanged for each showClose, showGlobal and similar flag combination.